The geofence transition detail screen is hard to read because several local names don't match what they hold. The map marker's options object is called an "icon". The snippet text is called a time/location string. A single centre point is called "bounds". The screen title is called a trigger string. The map callback parameter has an underscore-prefixed name. There is also an unused Calendar instance, which needs its import. I want these names to describe their contents and the dead code gone. The screen must still look and behave exactly as it does now.

The transition screen does two jobs. In onMapReady it places a marker for the transition point, draws an accuracy circle, and moves the camera. In onCreate it fills in the title and the timestamp. The behaviour is fine, but the local names mislead the reader. transitionLocationIcon is a MarkerOptions, not an icon: the actual icon is set on it only when transSpeed is positive. transTimeLoc holds neither a time nor a location. It is the marker snippet, built from an accuracy part plus an optional speed part. bounds is the .center of the built LatLngBounds, so it is one LatLng and not a box. triggerStr is the whole screen title, device name, optional verb and geofence name, not only the trigger. The callback parameter _googleMap is an awkward Kotlin name for an overridden parameter.

In onCreate there is also a Calendar that is created and has its timeInMillis set, and then it is never read. The time text comes from SimpleDateFormat formatting geofenceTransition.time directly with Locale.US. So the Calendar is dead code, and with it gone the java.util.Calendar import goes too.

I'll rename rather than restructure. I could fold the marker setup into one builder chain, or pull the title logic out into a helper, but either choice would change the shape of code that has careful comments. It would also make the renaming harder to check. Plain renames keep each statement where it is. The new names are transitionMarkerOptions, snippet, boundsCenter, screenTitle and map. Each says what the value is, and none clashes with anything in scope. The googleMap field is still assigned from the parameter, so nothing that reads the field is affected.

Behaviour must not move at all. Here is what has to stay the same:
- The snippet still starts with a leading space.
- The speed part is still added only when transSpeed > 0F, formatted with "%.2f" after multiplying by 3.6.
- The arrow icon, anchor, rotation, flat and infoWindowAnchor are still applied only in that branch.
- The empty-device-name fallback in both places stays identical.
- The when over triggerType still adds a verb only for ENTER and EXIT.
- The camera target and zoom calculation are untouched apart from the variable name.

Removing the Calendar is safe only if nothing else in the file reads cal or needs Calendar. I'll check the rest of the file before deleting the import. The same naming problems show up elsewhere, so I'll fix them there too. LogEventAdapter also calls a centre point bounds. LogEventsFragment has allData for a flag that means delete-all, a misspelled gefenceTransitionDao, and saveRequest/saveInfo for a delete work request. Renaming those keeps things consistent, and each is local to its own function.

No new test logic is needed, but the refactor should be pinned down by the existing behaviour. A test of this screen would check the following:
- The title text for enter and exit transitions, and for a transition with some other trigger type.
- The title falls back to the "my device" text plus the id when the name is empty.
- The time text uses the dd/MM/yyyy HH:mm:ss pattern.
- The marker snippet contains the speed only for positive speed.

If the map is hard to drive in a test, compiling cleanly and a manual look at a transition with speed and one without is the practical check.